Three of the network helper's methods misbehave. getMobileSignalStrengths registers a new phone-state listener every time it is called, so listeners pile up for the life of the process. getIPAdress is meant to return the first non-loopback address it finds, but a later interface can overwrite it. getMacAdress hands back the Wi-Fi placeholder "02:00:00:00:00:00" that newer systems report instead of a real hardware address, so callers get the same useless value on every device. I want one signal listener per process, the first usable IP address returned, and the placeholder treated like an empty MAC so the lookup falls back to scanning the network interfaces.

Today getMobileSignalStrengths creates an anonymous PhoneStateListener and calls telMgr.listen with LISTEN_SIGNAL_STRENGTHS on every call. The method then returns the static mGsmSignalStrength, which is 0 until a callback arrives. A fresh listener per call does nothing for the return value, since every listener writes the same field. So I keep one listener in a static field and register only when that field is null. Unregistering and re-registering on each call is the other option, but it would still call telMgr.listen on every call. The static field holds the TelephonyManager's listener for the whole process. That is acceptable, because this is a helper for the whole app. The "registers the one listener" wording holds as far as this method goes, but it is not guarded against concurrent first calls. I should check where this is called from before treating that as fine.

In getIPAdress, the nested loops walk NetworkInterface and then its addresses, and break on the first non-empty, non-loopback host address. That break only leaves the inner loop, so the outer loop moves on and a later interface can overwrite ip. Returning ip right away gives the first match, as the comment says. The result can still be an IPv6 literal, and I leave it that way. The fallback after the loops stays as it is.

In getMacAdress, a WifiInfo MAC that is null or "" falls through to the interface scan. I add "02:00:00:00:00:00" to that condition so the placeholder is handled the same way.

For tests, I set a WifiInfo with the placeholder MAC through Robolectric's shadow and assert that the result is not the placeholder. I also call getMobileSignalStrengths twice and assert with assertSame that the TelephonyManager shadow holds the same listener both times.